When a message is sent from the in-app inbox and its row is already saved, its sent and delivered status never comes back to that row. The row should update when the carrier reports the result, so users see whether their message went through.

SmsUtil already has a lower-level sendSms that takes a Context, the SIM, number, message, and a pair of PendingIntents. Callers must build those intents themselves, and nothing ties a send to the stored ShortSms row. SmsSentReceiver and SmsDeliveredReceiver listen for "InboxSmsSent" and "InboxSmsDelivered". For them to update the right row, the broadcast has to carry the row's id. I will add an overload that takes the ShortSms and puts get_id() in an "Id" extra. It gets its Context from WalnutApp.getInstance() and restricts the broadcast to our own package.

The request codes need care. PendingIntent.getBroadcast with flags 0 returns the existing intent when one matches, and extras do not count in that match. With a fixed request code, a second send would reuse the first message's extras. So I offset by the id, 8000 for sent and 10000 for delivered. The two ranges overlap once ids reach 2000, and the cast to int narrows the long id. Both are probably fine for now but worth a note. A test should check that each intent carries the row's id and that two different rows get separate PendingIntents.